The text-wrapping helper in SDAdaptiveTextView uses cryptic short names: tv, str, tp, cnt and msg. Anyone reading or changing the wrapping logic has to stop and work out what each one stands for. This is part of a wider readability cleanup that also touches misspelled or vague names in the detail and search screens. I want the names in this class to say what they hold: the text view, its text, its paint, the character index, and the text passed in. Behaviour must stay exactly the same, including how long lines are broken and how the trailing newline is handled.

adaptText takes a TextView called tv and reads its text into str. It gets the Paint as tp and computes the usable width from getWidth() minus the left and right padding. It strips carriage returns and splits the text on newlines. Any line that measures wider than the width is walked character by character with a counter named cnt. On overflow the counter steps back so the same character is measured again at the start of the new line. At the end it drops the final newline unless the original string ends with one. The public setAdaptiveText(String msg) sets the raw text first, so the paint and width apply to it, then replaces it with the wrapped result.

None of this logic is wrong. The problem is only the names. tv, str, tp and cnt are abbreviations that make a reader decode each use, and msg suggests a message rather than the display text. I am renaming them to textView, text, paint, index, and text for the parameter of setAdaptiveText. I considered restructuring the loop at the same time, for example replacing the step-back on the index with a while loop. I am leaving that alone, because mixing a rename with a control-flow change makes review harder and risks changing how wide characters are handled.

All the renames are local variables and parameters, so callers are unaffected. The public method keeps its name and signature type, which matters because other code, probably the magnet detail screen, calls setAdaptiveText. The usages I must not miss are the endsWith check, which must use the renamed text, and every paint.measureText call. An existing or new test should confirm identical output for a few cases: a short line, an overflowing line, a single character wider than the width, and input with and without a trailing newline.